The event code that status listeners use for a newly created status is named EVENT_STATUS_REMOVE. It is sent when a NEW_STATUS push message arrives, and from the path that loads a status entity, and it ends up calling onStatusChanged. Nothing is being removed. Anyone reading or extending this class can easily mistake it for a removal event, or put a real deletion under it. The constant's name and the comment that describes it should say plainly that this event means a new status. Behaviour and the numeric value stay as they are.

In StatusModelImpl the listener hub defines an event constant with value 3, named EVENT_STATUS_REMOVE. There is also a separate EVENT_STATUS_DELETE with value 4. In onNotify, event 3 calls listener.onStatusChanged, and only when param is a non-null StatusEntity. It is raised from two places. One is the NEW_STATUS case of push-message handling, which notifies and returns without storing a message. The other is the async callback that may hand over a null statusEntity. In both places the meaning is "a status appeared". "Remove" next to "Delete" suggests two kinds of removal, and that is confusing.

I'll rename the constant to EVENT_STATUS_NEW and keep the value 3. I'll update the two notifyListeners call sites, the switch case, and the comment that says which event becomes onStatusChanged. Keeping the value means the hub's dispatch is unchanged. A rename is enough here, and it avoids adding a new listener callback such as an onStatusNew. Adding one would touch the StatusCallback interface and every class that implements it, and that is out of scope.

The constant is private, so nothing outside this class should reference it. Still, I'll search the project for the old name, in case it is copied in comments or docs. The null-dropping behaviour stays as it is. A test should check that a NEW_STATUS push message still reaches onStatusChanged with the entity. It should also check that a null or non-StatusEntity param is still dropped, and that EVENT_STATUS_DELETE dispatch is untouched.